The WrenchMenu method bindItemView takes a generic RecyclerView.ViewHolder, although its documentation says the holder must be a MenuViewHolder, and it casts internally. A wrong holder type only fails at runtime. The signature should enforce the requirement at compile time.

Right now bindItemView(int newStatus, RecyclerView.ViewHolder holder) casts holder to MenuViewHolder twice, once to get the title view and once to get the icon view. The Javadoc states the holder must be a MenuViewHolder, so the looser parameter type adds nothing. It just moves a contract violation from compile time to a ClassCastException at runtime. Narrowing the parameter to MenuViewHolder makes the casts unnecessary. I call getTitleView() and getIconView() directly, and the RecyclerView import becomes unused and can go.

The status handling stays the same: 2 sets the "not picture" text, 3 gives the unchecked look, anything else gives the checked look. I still need to check every caller of bindItemView. Any that pass a plain RecyclerView.ViewHolder will no longer compile and must pass or cast to a MenuViewHolder at the call site. A test should confirm that binding a MenuViewHolder still yields the same title, icon and colour for statuses 2, 3 and others.